The focus running page no longer compiles against the current preferences and singleton APIs. `FocusPrefs` now lives nested inside `AppPreferences`. The shared helpers `SleepStoryController` and `SenseyHolder` expose their single instance as `INSTANCE`, not `instance`. The page still uses the old import and accessors, so the build breaks.

The page should build again against these APIs and keep its behaviour. Starting a focus session should still resume sound unless a sleep story is playing. The flip recorder should still be registered with the movement sensor while the page is alive and unregistered when it leaves.

The focus running state imports `FocusPrefs` from a top-level location in the preferences package. On entry it checks `SleepStoryController.instance.isPlayingStory()` before resuming the sound player. It registers the flip `MovementRecorder` through `SenseyHolder.instance.get(...)`, and it removes that recorder the same way on teardown. Related code elsewhere has moved `FocusPrefs` under `AppPreferences` and reaches these singletons through `INSTANCE`. Sibling files are updating the same import and accessors, such as `ForegroundTracker.INSTANCE`. So these references no longer resolve.

The simplest fix is to point the import at `AppPreferences.FocusPrefs` and switch every `instance` access to `INSTANCE`. I could add a Java-friendly static alias on the singletons instead. That would leave two ways to reach one object, and the rest of the codebase is already moving to `INSTANCE`, so I follow that. The file already uses `FocusController.INSTANCE`, which fits. Nothing in the logic changes: the sound-enabled condition, the 16 ms ticker and the null guard on the recorder stay as they are.

The one thing to watch is pairing. Registration and removal must both go through the same `SenseyHolder` accessor so the recorder is never left attached. I change both sites together. Other callers of the old names probably need the same update, and I still need to check for them.

A test should confirm two things. The recorder is added on entry and removed on teardown when `getFlipState()` is non-null. Sound resumes only when sound is enabled and no story is playing.